Our test device setup deletes the copied location database before every single test. Tests that run after the first one therefore never see an already-installed database, so the path where the app finds an existing copy goes untested. The database should be wiped only once, to simulate a fresh install, and should then persist across later tests the way it would on a real phone.

Right now the per-test setup in Device does several things: sets the mobile network info, makes DatabaseManager.DATA_DIR, deletes the "location_number" file, calls DatabaseManager.reset(), clears SmsInbox.messages and registers the SMS content provider. Because the delete happens on every test, the app has to copy the location database from its resources each time. That hides any behaviour that depends on the file already being there, and it probably makes the suite slower too. I want it to behave like a single install that lasts for the whole run.

The static synchronized server() method runs its body once, when server is null. That is the natural place to delete the file once, next to the other one-time setup. I keep mkdirs() in the per-test setup so the directory still exists. A test should check that a file copied in one test is still there in the next, and that the first test still gets a fresh copy.